Several places in the trips list screen call RecyclerView, adapter and dialog methods through short names like k0, x2, n, o and m. These names are unclear and say nothing about what the calls do, which makes the screen hard to read and review. The same pattern shows up in other activities too. The calls should use the documented framework method names, and behaviour should stay exactly as it is today.

Here is what the current code does. The click handler takes a row position from `listBinding.recyclerView.k0(view)` and passes it to `adapter.getTrip(position)`, and `getTrip` indexes the list directly. The filter sheet is shown with `filterFragment.x2(supportFragmentManager, "")`. The scroll listener is attached with `recyclerView.n(...)`. In the adapter, `clear()` calls `o(0, trips.size())` before `trips.clear()`, and the add loop calls `m(i)` after each `trips.add(trip)`. These calls match `getChildAdapterPosition`, `DialogFragment.show`, `addOnScrollListener`, `notifyItemRangeRemoved` and `notifyItemInserted`, so I will call those names directly. I will not wrap them in helpers, because a helper would hide the API again.

Nothing about order or arguments should change. The most fragile spot is `clear()`. The size has to be read before the list is emptied, or the removal count becomes 0, so the notify call stays ahead of `trips.clear()`. The "" tag on the filter sheet stays as it is. The other activities use the same pattern and change the same way: `x2` becomes `show`, `u0` becomes `isAdded`, `j2` becomes `dismiss`, LiveData `n` becomes `postValue`, and the marker's `j` becomes `setVisible`. A test should check that `clear()` reports a removal range of the old size starting at 0, that each added trip reports one insertion at its index, that a scroll listener is registered, and that the filter sheet is shown on the support fragment manager.